The leave request screen talks to the server through callback and response types with unclear names: the failure and success handlers are just `a` and `b`, and the reply is read with `a()`, `b()` and `d()`. Nobody can tell at a glance which method is the body, the status code or the error body. We want this screen, and the other screens built the same way, written against the standard Retrofit call, callback and response types, with the usual method names. Behaviour must not change: the same progress handling, logging, 401 message snackbar and success paths.

Today the fragment fetches the agent's leave balance with `getAgentLeaveBalanceDetails(agentId)` and submits a request with `submitLeaveRequest(requestModel)`. Both calls are enqueued with an anonymous `d_2` subclass. Its `a(b_2, Throwable)` logs the error and hides the progress dialog. Its `b(b_2, t_2)` hides the dialog and reads the payload through `a()`. On submit it also compares `b()` against 401, reads `d().string()` if `d()` is non-null, then parses the result as JSON and shows the "message" field in a bold snackbar. Any failure while reading or parsing is only printed.

The problem is readability, not logic. The single-letter names hide what each handler and accessor means, so every edit carries a risk of mixing up body, code and error body. Judging by how they are used, these types match Retrofit's `Call`, `Callback` and `Response` one for one. So I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I prefer that to a local wrapper or adapter class: a wrapper would only add another layer of names to learn, while the standard types are what any Android developer already reads fluently.

The part that needs care is the mapping, because a wrong one still compiles in places and fails quietly. `a(call, Throwable)` becomes `onFailure`, and `b(call, response)` becomes `onResponse`. On the response, `a()` becomes `body()`, `b()` becomes `code()` and `d()` becomes `errorBody()`. `errorBody().string()` can throw `IOException`, and the existing try block already catches and prints that, so the handling stays as it is. I keep the `response != null` and `apiResponse != null` checks and the `getStatus()` test exactly as they are, so the success branches behave the same.

This is not a single-file job. The same pattern appears in the task reschedule fragment, the login activity and the pickup/delivery orders fragment, and they get the identical mapping, including the 401/500 and 403 error-body reads. For the new callbacks to type-check, the view model and API service methods such as `getAgentLeaveBalanceDetails`, `submitLeaveRequest`, `updateScheduleTaskStatus` and `signIn` must return `retrofit2.Call`. I still need to confirm those declarations and the build dependency. I also need to search the rest of the project for any remaining `vg.` imports so nothing is left half-migrated.

A test should pin down the mapping itself. A successful reply with status true must reach the success branch and populate the leave categories. A 401 with a JSON error body must show that body's "message" in the snackbar. A network failure must call `onFailure` and hide the progress dialog. Running these against a mock web server for both the balance fetch and the submit call would catch a swapped handler or accessor right away.